Several view models and adapters expose simple flags and settable state through getter- and setter-style methods, such as isEditable(), isMonitorAvailable() and setExpanded(...). Some of these are being turned into Kotlin properties. Until every call site follows, the access point commands screen stops compiling. The screen should read the editable and monitor-available state as properties and assign the adapter's expanded state directly. Its behaviour must not change: the notifications menu, the Start monitor action, the board replacement button and menu expansion should work exactly as they do today.

Today AccessPointCommandsFragment calls viewModel.isEditable() in two places. One is the board replacement button's click handler, which pops the fragment and calls edit(true) when editing is allowed. The other sets the notifications menu item's visibility in onCreateOptionsMenu. The fragment also ANDs viewModelMonitor.isMonitorAvailable() into the startCommand visibility condition, and it calls adapter?.setExpanded(isMenuExpanded) when the menu toggles. These owners are probably becoming properties, the same move seen in InterventionDetailsFragment with isDraft, isPending and isEndDateAfterNow, and in AccessPointCommonFragment with onClickedOnButtonBluetooth. If so, the old call forms no longer resolve.

I am updating only the call syntax: isEditable and isMonitorAvailable become property reads, and expanded becomes an assignment through the safe call. I leave isDeviceMissing() and isBoardReplacementNeeded() as function calls. I am converting only the members whose owners change, so I am not touching the others or wrapping anything in compatibility shims. Order still matters in the toggle handler. isMenuExpanded has to flip before the adapter's expanded state is set and before reloadCurrentPage() and reloadAdapter() run, because the comment says SpacesItemDecoration and reloadAdapter read that flag. With a null adapter the safe-call assignment does nothing, just as the old call did.

Whether the new properties are computed getters or stored values still needs a look. If isEditable were backed by a value cached at construction time, the menu could go stale. Tests should check that the notifications item shows and hides with the editable state, that the Start action needs installer mode, a present device, no board replacement and an available monitor, and that toggling the menu updates the adapter's expansion.